CharacterSprite, the sprite that shows a left and a right unit with labels, still refers to the project's older names for its base node class, the archive reader, the string type, the text child, the loader slot and the application singleton. Other classes such as BattleScene, TileQuery and OptionsScreen2 are moving to the new vocabulary, so this file no longer lines up with them. It needs to use the same names and calls as the rest of the code, so the project builds and reads consistently. Its behaviour must not change.

CharacterSprite extends Group and keeps a sheet of type Archive. loadSheet fetches a PageLoader from GameTimer.getDomain().eventManager with key 1078427694, keeps its data and releases it. setLeft and setRight take slots 3 and 12 as UnitSprite, cast child 0 to Menu, set its text from a Text and store the height as the unit's mode. clearUnits reads a fallback Text from slot 2, sets nextTile from slot 1, and resets any flagged unit to that fallback with mode 0. onVisibility rebuilds nextTile from slot 1 and takes its bounds from it. The logic is sound. The trouble is that every type and accessor it names belongs to the old vocabulary.

The other files show the mapping. Group becomes DisplayNode, Archive becomes StateReader, Text becomes CString, Menu becomes TextBlock, getChild becomes childAt, PageLoader becomes ChunkSlot, and GameTimer.getDomain() becomes GameApp.getInstance2(). Text.readFrom(slot) becomes CString.cast(slot), as TileQuery already does. I am making the same substitutions here and leaving the slot numbers, the event key, the mode arithmetic and the control flow exactly as they are.

The constructor currently creates two Sprite objects and drops them. I will make it create UnitSprite instead and fix the doc comment to match, since the fields are UnitSprite. I still need to confirm that UnitSprite's constructor has the same side effects that Sprite's had. If it does not, this is not a pure rename, and I need to understand what those throwaway instances were for.

Two spots need care. First, CString.cast is named like a plain cast, while Text.readFrom was named like a conversion. I should check how each handles a null or unexpected slot 2, because clearUnits passes that value straight to setTextFrom. Second, the TextBlock cast on childAt(0) only works if child 0 of each unit is really a TextBlock under the new hierarchy. The public setPair signature changes to CString arguments, so every caller must change too, probably in files not reviewed yet. The comment in clearUnits says a unit is always left in nextTile, so both units are non-null there. The rename must not alter that invariant.

A test should check that setPair sets the right and left unit text and modes from the given heights. Calling it again should first clear the previous units back to the slot 2 fallback with mode 0. It should also check that onVisibility(true), when a sheet is selected, takes its bounds from slot 1. These results should be the same before and after the rename.